The saved-card analytics event that goal-subscription cards send has an unclear, numbered name, AnalyticsEvent9, and the same event goes by other names elsewhere, such as SavedCardEvent. This makes dashboards and code harder to follow. Every call site should report it under one clearly named event that describes goal subscriptions.

In ExamChildPagesFragment, after building a SavedCard with cardType "TargetChildPages", the code wraps it in AnalyticsEvent9 and sends it through AnalyticsRouter.routeTrackEvent. SuperFacultyViewHolder builds a similar SavedCard and sends it as SavedCardEvent through AnalyticsRouter.trackEvent. Both describe the same thing, a saved goal-subscription card, under two unrelated names, and AnalyticsEvent9 says nothing about what it tracks. I'm unifying both on a single GoalSubscriptionEvent type that takes the SavedCard. Keeping one of the old names would leave either an opaque number or a name that leaves out the subscription context.

In this fragment I only swap the import and the constructor. The SavedCard fields and the routeTrackEvent call stay as they are. Other call sites of the old classes probably exist and still need a look, and the event class has to exist in app.analytics.events before anything compiles. A test should check that both screens emit GoalSubscriptionEvent with their cardType intact. It should also check that the event name sent downstream doesn't change unintentionally, which would break existing reports.